When a web page opened in the in-app browser follows an `intent://` link that names both a package and a component of another app, the app starts that exact component. That lets a web link reach any activity the other app exposes, including ones never meant to be opened from the web. Such links should still open the target app, but only as an ordinary browsable link resolved by package. There should also be a test that confirms this behaviour.

In `IntentUtil`, the branch for a link whose package is non-empty and differs from our own package name, with a non-empty component, currently calls `setComponent(new ComponentName(packageValue, componentValue))`. That turns a URL from a web page into an explicit intent aimed at whatever activity the page names. The fallback branch, with a package only, already uses `setPackage`. My fix is to make the first branch use `setPackage(packageValue)` too and to drop the component, removing the now-unused `ComponentName` import. I also add `Intent.CATEGORY_BROWSABLE` to every intent built here, after any category the link declares. The system then only resolves activities that have agreed to be launched from browsable links. I could instead validate the component against an allowlist, but a web link has no real need to pick a component. Resolving by package keeps the "wake the target app" behaviour without the extra surface. The case where the package equals ours still skips that first branch, and I am not changing that path.

The test in `WebAndMaintenanceTest` opens the notice web page. It passes `IntentUtil.openUrl` an intent URL that carries scheme, package and component, and asserts that the call returns true. It then takes the next started activity from the Robolectric shadow application and checks three things: the package is the scanner's, the component is null, and the browsable category is present.